The media gallery items screen no longer fits the shared code around it. The image loader, the helper that forwards RecyclerView row taps, the base fragment's binding, and the database accessor for gallery images have all moved to new names and shapes. This screen still uses the old ones, so it falls behind the sibling gallery list screen, which is being updated too. It should use the current shared pieces and keep its behaviour. The header should follow the theme. The grid should refresh when gallery data changes. Thumbnails should load fully only while the list is idle, and taps should reach the fragment only while its view exists.

Right now the fragment builds its own GalleryImageLoader. It registers itself as `callbacks` on the tag helper with `RecyclerTagHelper.tagOf` and clears it in `onDestroyView` with `clearTag`. It reads its binding from a `viewBinding` field. For live data it casts `DatabaseHolder.getDatabase().galleryDao` to GalleryDaoImpl and reaches into its `database` field for the invalidation tracker. In `onViewCreated` it also reads `ContentManager.INSTANCE` into a local, and the comment says the value is never used. The binding step sets `url`, `placeholder` and `target` on the one shared loader. It then calls `load(-1)` when the list is idle and `prefetch(position)` otherwise.

The shared pieces this depends on now look different. The tag helper hands out its instance through `addTo`, detaches through `removeFrom`, and the fragment assigns itself to a field called `clickListener`. Rows are tapped through an OnChildAttachStateChangeListener. The gallery query, GalleryImagesQuery, now takes a GalleryImageSyncerImpl, which exposes its database through `getDatabase()`. The base fragment's binding is reached as `binding`. The loader is ImageLoader from the uwcore images package, with `placeholderResId` and `loadLater`. The fragment has to be brought in line with all of these. I would rather fit the fragment to these APIs than put aliases back on the helpers. Aliases would leave two names for each thing, and the sibling MediaGalleryFragment is already moving to the new forms (ItemInfo, EventViewHolder, `uri` on the request builder).

I get the syncer from `AppDatabaseHolder.getInstance().gallerySyncer` and keep the cast, since GalleryImagesQuery wants the concrete impl. The live data stays the same apart from that. It watches "gallery_images" and "galleries" inside a transaction, is built with the same `galleryId`, and is observed on the view lifecycle owner. The observer with kind 1 still sets `galleryImages`, toggles the no-items view, and creates or notifies the adapter. I also drop the unused ContentManager read. Before I do, I want to check whether touching that singleton early sets anything up that this screen relies on. If it does, that dependency should be made explicit rather than kept as a stray read.

Teardown order matters. `removeFrom` has to run before `super.onDestroyView()`. It takes the helper off the list's child-attach listeners and clears the tag, so no row tap reaches a fragment whose view is gone. It tolerates a null RecyclerView, which covers a view that was never fully created. `addTo` only creates a helper the first time, so calling it again on the same list just reassigns `clickListener`.

The loader is still one instance shared across all rows. So `url`, `placeholderResId` and `target` must all be set before every call, or a row can get another row's thumbnail. The idle check still uses `RecyclerView.SCROLL_STATE_IDLE`. It does a full load with -1 when idle and a deferred `loadLater(position)` while scrolling. I keep that split as it is.

A test should check four things. The grid fills from the database and updates when a gallery_images row for that gallery changes. A row tap goes through `clickListener` to the fragment with the row's adapter position, and after the view is destroyed the RecyclerView no longer carries the helper tag or its listener. Binding while idle triggers a full load, and binding while scrolling only defers the load. The theme header observer still sets the header image and title colour.